CircularProgressView reads its gradient start and end colours through styleable attribute names that do not match what the project's styleable probably declares, so the view does not build or ignore colours set in layout XML. The gradient colours from layouts should be read again.

Right now the constructor reads R.styleable.CircularProgressView_progColorStart and CircularProgressView_progColorEnd, each defaulting to 0xffffffff. If either resolves to white, gradientColors is set to null and the gradient is off. The trouble is that these generated constants probably do not exist, because the declared attributes are named progStartColor and progFirstColor. The fix is to point the two reads at those names. I'd rather match the code to the declared names than rename the attributes, since layouts probably already use the declared names. The rest of this batch is the same kind of reference cleanup: adapter view-holder fields and Material imports.

The name progFirstColor is unclear for an end colour. Before relying on it I need to check the declaration and any layouts that set it. The white-means-unset rule stays as it is, so an explicit white still turns the gradient off. A test should inflate the view with both attributes set and expect gradientColors to be non-null. It should also check that leaving out either attribute, or setting it to white, gives null.